When the owner of the scanner view model clears it, for example when its screen is finished, Bluetooth LE scanning keeps going and the scan callback stays registered with the system scanner. The periodic scan restart keeps running too. A cleared scanner should stop scanning and stop restarting itself. This matters because it wastes battery, keeps results arriving for a model nobody observes, and leaves more and more scan callbacks behind each time a scanner is created and cleared.

Right now ScannerViewModel.onCleared calls super.onCleared and then unregisters mBluetoothStateBroadcastReceiver from the application. Nothing there cancels the timer that periodically restarts the scan, and nothing stops the scan itself, so the LE scanner keeps the model's callback after the model is gone. The fix belongs in onCleared, which the lifecycle calls once when the owning store clears the model: cancel the timer first so it cannot start a new scan, then call the existing stopScan. If I only stopped the scan, a pending timer tick could start it again. While working near the scan results, I also want ScannerLiveData's size reads in handleProbeList and handleRepeaterList moved inside their synchronized blocks, so a probe or repeater added by another thread is included in the search. numberConnected becomes an AtomicInteger, since it can be incremented from more than one thread.

The test builds the model through a ViewModelProvider with its own ViewModelStore and a factory that passes the application and service. It records how many scan callbacks Robolectric's shadow scanner holds before the model exists. It then waits up to 5000 ms for exactly one more callback to appear, clears the store, idles the host, and asserts that the count is back to the starting number. That pins down that clearing removes this model's own registration and leaves any scans already running untouched.